When the Photos tab reloads its image list after the media store changes, the reload mutates the list the grid is currently showing, and it does this off the UI thread. The grid's adapter can see the list change under it before it is told to refresh. A reload should leave the shown list untouched until the grid is handed the new one.

Today the worker in AllImageFragment builds a temp list from the cursor, then clears the static images list and adds everything from temp. If images is null it first makes a new one. The grid's adapter probably holds that same list, so the clear and addAll change its data on the worker thread. Only later does sendMessage(2002) lead to setAdapterDats() on the handler's thread. In that gap the adapter's count and items can change without any notify. The old comment treats this sharing as the point of refilling in place. I'd rather assign temp to images and let setAdapterDats() give the adapter the new list. That also makes the null branch unneeded. I still need to check that nothing else keeps a reference to the old list and expects it to update, and that setAdapterDats() reads images after the assignment.

The test should grab the adapter before the reload. With three images shown, a sorted setting is saved and d.jpg is added. Once the grid shows all four in name order, the old adapter should still report three. After that the test deletes everything and the grid should end up empty.